The location view binding class calls and overrides its base binding methods under single-letter names (p, x, s, q, h), so nobody can tell what the constructor, invalidateAll, or the rebind path actually does. It should use the descriptive names of those base methods, matching the other binding classes. Inflation, tagging and rebinding must behave exactly as they do now.

Right now the public constructor gets its binding slots from ViewDataBinding.p with a count of 4. The private constructor casts slots 1, 2 and 3 to TextView, clears the tag on mapLayout, and calls x(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The overrides q and h return false and clear the dirty flags. The comments explain the slots and the flag bit, but the calls themselves are unclear names. I can't just rename them in this class. These are overrides and inherited calls, so each name has to match the base binding type exactly. That base type probably already offers mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, but I still need to check that before I rely on it.

Because these are overrides, the @Override annotations help me here. If a name doesn't match the base, the build fails instead of the method silently never being called. mapBindings is reachable without the ViewDataBinding prefix because the class inherits from it. The sibling binding classes must be renamed the same way, including setContainedBinding and executeBindingsOn where includes exist. Otherwise the project won't compile.

Nothing about behaviour should change. The slot count stays 4, the flag value stays 0x1L, and onFieldChange still returns false. A test should inflate the layout and check that the three TextViews land in the right fields. It should also check that a pending rebind clears mDirtyFlags to zero.